Calibration/bump sessions do not receive device responses. When a device controller exists, the session ends up not listening for its data, and it listens only when there is no connection at all. The set-config call also reports success even when no request was sent. Callers need correct listening and an honest result.

Right now startDownloadCalBump and the set-config entry point both call unregisterListener() before checking bleConnection, even when getController returned null. After sending, they call registerListener() only when bleConnection == null. That condition is inverted: with a live connection the listener stays unregistered, so replies to startGetConfig/startSetConfig never reach this DataListener. With no connection the session tries to register on nothing. The set-config method then returns true no matter what happened.

I'll move unregisterListener() inside the bleConnection != null block, so it only touches a real controller. I'll flip the register check to bleConnection != null, so the listener is attached exactly when a request went out. I'll change the fall-through return to false, since reaching it should mean nothing was sent. I still need to check whether the path that sends a command returns earlier inside the block; if it doesn't, callers would see false even on success, so that must be confirmed. Tests should cover both cases. With a controller, the session should be registered and receive data. With a null controller, it should make no listener calls and the set method should return false.